DeleteDialogInflaterAlt is a second singleton that does the same job as DeleteDialogInflater: it inflates the delete dialog's view binding from a LayoutInflater. It still depends on the short, unclear kotlin-runtime aliases (jf.Function1, kf.h_2, kf.Intrinsics) and on the old DialogDeleteBinding name. Its descriptor string also points at a package that no longer matches. It should use the standard Kotlin runtime types and the current binding class, and it should stay in step with its sibling inflaters.

Right now the class extends kf.h_2 and implements jf.Function1. The constructor passes arity 1, DialogDeleteBinding.class, "inflate" and a JVM descriptor ending in Lfile/share/file/transfer/fileshare/databinding/DialogDeleteBinding;. invoke casts its argument to LayoutInflater, runs Intrinsics.e on it with "p0", and returns DialogDeleteBinding.inflate. DeleteDialogInflater, AllFileAccessDialogInflater, QrCodeDialogInflater and ScannerBindingInflater are all moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The binding classes are being renamed under viewbinding, so DialogDeleteBinding becomes DeleteDialogBinding. If I leave this class alone, it will no longer compile against the renamed binding, and it will be the only one still on the aliases.

Keeping this as a separate class is a question for later, so I'll keep the same shape and behaviour as DeleteDialogInflater. I'll swap in the standard imports and the superclass, and switch the null check to checkNotNullParameter with the same "p0" label. invoke will call DeleteDialogBinding.inflate. The descriptor string has to be rewritten so that it names Lviewbinding/DeleteDialogBinding;. That string is only metadata for the function reference, but it should stay accurate so that equality and reflection match the real owner. I'll also update the class comment. Callers that refer to INSTANCE are unaffected. A test should pin down that invoking INSTANCE with a LayoutInflater returns a DeleteDialogBinding, and that a null argument fails the parameter check for "p0".